Tapping a workflow button in a chat fails, because the request does not reach the endpoint the server expects. The button ID is put in the URL path, but the server wants it as a query parameter on the workflow-buttons resource. Button taps need to submit again so that workflows can continue.

Right now `submitWorkflowButton` in `ChannelApi` posts to `front/workflow-buttons/{buttonId}`, with the button ID as a path segment. `userChatId` and `requestId` are already query parameters, and `userChatId` is nullable. The server's route is the plain `front/workflow-buttons`, with the button identified by a `buttonId` query parameter. So the path form reaches a route that does not match. I am moving `buttonId` from `@Path` to `@Query` and dropping the placeholder from the URL. The method name, its parameter order and the `Observable<MessageRepo>` return type stay the same, so callers probably need no change. I should still check their call sites.

One edge case: with Retrofit, a null `userChatId` query is simply left out, and that should stay true. A test against the stub server should tap a button and check two things. First, that the request hits `front/workflow-buttons` with `buttonId`, `requestId` and, when there is one, `userChatId` in the query string. Second, that the returned message is added to the chat.